HomePageViewModel has an @Inject constructor, but Hilt's ViewModel factory does not know about it, so the home screen cannot get it the standard Hilt way. Make it obtainable through Hilt (for example via `by viewModels()` or `hiltViewModel()`) with its dependencies wired automatically.

HomePageViewModel already has an @Inject constructor taking StoresHandlerImpl, OptInHandler and other handlers, so Dagger can build it. Hilt's ViewModel factory only picks up ViewModels marked @HiltViewModel, though. Without that marker, a screen asking for it through the default Hilt factory will probably fail at runtime, or it forces a hand-written factory. Adding @HiltViewModel is cheaper than writing a custom ViewModelProvider.Factory or a multibinding map, and it keeps the constructor as it is.

The annotation only helps if every constructor parameter is bound in a component that ViewModelComponent can reach, so each binding still needs a check. The same goes for the concrete StoresHandlerImpl, which needs an injectable constructor or a provider. The hosting Activity or Fragment needs @AndroidEntryPoint, and the Application needs @HiltAndroidApp; both still need a look. A test should confirm that the Hilt graph compiles with this ViewModel and that the home screen gets an instance through the Hilt factory.